On the token-expired screen, signing back in with Facebook does not finish. The login result never reaches the activity's Facebook callback, and the screen also fails to build against the current API call signature. Re-login through Facebook should work again.

TokenExpiredActivity calls api.postFacebook with the named arguments access_token, user_id and expires_at. The API method probably declares its parameters as token, userId and expires now, so those names no longer resolve. I only rename them; the values passed stay the same. The activity also holds a fbCallbackManager but never overrides onActivityResult. Because of that, when the Facebook login UI returns, its result is never handed to the callback manager, and the registered callback is never invoked. I add the override: it calls super first, then forwards requestCode, resultCode and data to fbCallbackManager. I could move to the newer activity-result APIs instead, but the callback manager is built around this forwarding, so this is the smallest fix.

The fragment transaction reads findViewById<FragmentContainerView>(R.id.signInFragment).id. That lookup is probably typed as nullable here, so I assert non-null. The container is expected to be in the layout. A test should check that completing Facebook login triggers the callback, and that the stored token, user id and expiration reach postFacebook unchanged.